Filtering tasks by candidate group goes wrong when more than one group is given. The string overload of filterTaskCandidateGroup takes groups joined by commas, and the list-plus-variables overload joins its list with commas. Both send that joined value under the Camunda REST parameter meant for a single group, so "x,y" is treated as one group name and tasks for x or y are missed. Both should match any of the listed groups, like the two-argument list overload. The module also moves to the jakarta namespace and the relocated core package.

BpmRepository still imports its annotation and models from br.com.pelveria.annotation and br.com.pelveria.model, and takes CDI from javax.enterprise. Those need to become br.com.pelveria.core.* and jakarta.enterprise.inject.spi.CDI, together with the implementation and BpmUtils. Beyond the namespace move there is a real bug in the candidate-group filters. The javadoc says the string overload sends its groups as candidateGroup, and the list-plus-variables overload joins its list into candidateGroup. In the Camunda task query, candidateGroup names one group, so a comma-joined value matches nothing. The two-argument list overload already sends candidateGroups, the parameter that takes a comma-separated list.

The fix is to send candidateGroups in both BpmRepositoryImpl and the matching BpmUtils method, and to fix the javadoc to match. The other route would be to split the string and make one query per group, then merge the results, but that repeats what the REST API already does and makes paging and duplicates harder. With candidateGroups, a single group still works because a one-item list is just that name. The string overload should keep sending the parameter only when the string is not empty. I also want the startProcessInstanceByKey javadoc to say that idMultiTenant is put into the variables as the current tenant, as a String, because callers need to know that.

A test on a real engine should start a task with two candidate groups. It should then check that filtering by "x,y" through both the string overload and the list-plus-variables overload finds the task, and that filtering by one group alone also finds it.